On the leave-message detail screen, a logged-in user who taps the approve or collect button before the message detail has finished loading can crash the screen. Until the detail arrives, those taps should simply do nothing, so a quick tap never brings the app down.

Right now, when isLogined is true, onFlApproveClick and onFlCollectionClick call mMsgViewDetailModel.approve or collect with messageBean.getContentId(). messageBean is only set once the detail loads. If the user taps either container before that, messageBean is still null and the getContentId call throws. The comment in the approve handler even says the click relies on the detail having arrived, but nothing enforces that. The fix is a null check on messageBean at the start of each logged-in branch, returning early. I'm choosing this over disabling fl_approve_container and fl_collection_container until load completes. The guard covers every path that reaches the handlers and keeps the change inside these two methods.

The not-logged-in branch stays as it is and still shows the login toast, because the guard sits only in the logged-in path. I'll also reword the comment so it says the click is a no-op before load. Other handlers that read messageBean probably need the same check, and I still need to look at them. A test should tap both containers while logged in before the detail loads and confirm there is no crash and no approve or collect call. Once messageBean is set, the same taps should call approve and collect with its content id.